In the AR-to-DIG translator, the local variables that hold the inverse role for the at-least and at-most restrictions have an unclear, meaningless name. This makes the code hard to read. Other identifiers across the project also have spelling mistakes. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In AR2DigImpl, the at-least block sets min to 1, and the at-most block sets max to 1. Each block then calls addNewInverse() to get a Role, adds a named ratom carrying role_name, sets that ratom back on the role, and passes the role to setInverse. The locals are named exith055good and exith055good1. It is unclear what those names mean, and they say nothing about what the variable holds. I'm renaming them to inverseRole and inverseRole1, which says what they are. I'm keeping the "1" suffix to match the existing n3_1 and n4_1 pattern in the at-most block, rather than restructuring the two blocks or sharing a helper. The goal is a rename only.

Both variables are local to this file, so nothing outside it refers to them. Together with this I'm fixing the onwer_obj_name parameter in ARModel.addAttribute and fileChooserDecription in FileSelector.getFileName. Parameter names are not part of the callers' contract, so no call sites change. No new test is needed. It is enough that the code still compiles and the generated DIG output stays the same.